The navigation tests "click" buttons that a user could never tap. The click helper fires a view's click handler directly, so a button hidden by its view model still opens the station browser, Spotify, or the Now Playing screen. The navigation tests should tap only what is actually on screen, so they prove a real user path exists rather than passing by accident.

Today each navigation test binds a freshly constructed view model and clicks straight away. The browse-stations button, the small Spotify logo, the Spotify authentication note and the home speaker row depend on observable flags such as buttonsAreVisible, browseStationsIsVisible, isSmallSpotifyLogoVisible, showSpotifyWarning and isMasterPresent. In a bare view model those flags are probably unset, so the views are probably hidden. The tests only passed because the shared click helper called performClick, which ignores visibility and layout.

I am changing that helper to tap like a finger. It sends a touch down and up to the window at the view's centre and idles the main looper around the tap. A hidden or covered view is then no longer reached. Keeping performClick and asserting visibility separately would be the smaller edit, but it would let tests tap views a user cannot reach.

So each test here sets the flags a user would see before binding: buttonsAreVisible, browseStationsIsVisible and isSmallSpotifyLogoVisible on NowPlayingViewModel, showSpotifyWarning on PresetSourceViewModel, and isMasterPresent on HomeSpeakerViewModel. The home row case matters because the new home-screen test shows a row without a master starting no activity. Each test should still assert the same destination screen, and should now fail if that control is not visible.